The session preferences object exposes its value encoder under a name that suggests more than it is used for. The profile edit and fetch screens only encode values before saving them, so the name misleads anyone reading these call sites. Rename it to describe what it is, alongside the other naming cleanup, with no change to what gets stored or when.

Today, after a successful profile update (result and status both "1"), this task reads the name, email and phone fields and, when profileImage is not null, the image. It passes each through sessionPrefs.crypto.encode and writes them under "name", "email", "mobile" and "proimage", calling apply each time. The fetch task does the same, except that it writes the image without a null check. I want these call sites to read as plain encoding, so I am renaming the field to codec. I am not wrapping it in a helper or merging the four blocks. That would be tidier, but it widens a rename into a restructuring, and I want to leave behaviour alone while the listener and push-token names change around it.

The field declaration in SessionPrefs has to change too. So does every other reader of the old name, probably including code that decodes these values on login or display; those still need a look so nothing is left pointing at crypto. A test should check that, after an edit or fetch, each key still holds the same encoded value as before. It should also check that the edit path still skips "proimage" when there is no image.